The index minute-chart fragment no longer lines up with the shared code it depends on. The base fragment now exposes the signed-in user under a different name, and the quote object names its last price and previous close differently. This screen should build again and keep its current behaviour: the danmaku connects for the current user, and the header shows the right price and change. Response parsing should also be reachable from tests in the same package, so its fallback behaviour can be checked directly.

Right now the fragment builds its DanmakuManager from `userInfo.getUserId()`. The header block reads `stockData.lastPrice` and `stockData.prevClose`. The sibling fragments (the landscape index view and the stock minute views) are moving their danmaku setup to a `user` field, which probably means the common base, StockFullCodeFragment, now holds the user under that name. That still needs a look. The quote model this fragment uses appears to call the fields `price` and `preClose`, so the old names simply no longer resolve. The fix is to rename the references and leave the logic alone. Adding compatibility getters on the model would keep two vocabularies alive across a set of fragments that are all being moved to the new names together.

The behaviour to preserve is the guard on the change amount. It stays 0 unless both the price and the previous close are greater than 0, so a missing value never shows as a full-price drop. The displayed latest price must come from the same field as that guard. `QuoteUtils.calcChangeRate(stockData)` and the colour it drives are left as they are. I should confirm that the helper reads the renamed fields, since the rate and the amount should agree.

Two small structural changes come with this. LoadMintimeTask gets an explicit final reference to the enclosing fragment, matching what StockMintimeLandFragment's LoadTask is getting. `parseResponse` loses its private modifier so that a same-package test can call it. A test should cover a few cases: null input, where `jObject` probably stays null; a response whose statistics are empty strings, where the previous values must survive; and the amount guard with a zero price or a zero previous close, where the amount must show 0.00.